The chat message view holders, starting with FooterViewHolder, set gravity and layout params with raw magic numbers like 17, -1 and -2. A comment has to explain each one. Replace them with the named Android constants so the intent reads directly and nobody has to decode the numbers.

In FooterViewHolder the text view is configured with setGravity(17) and RecyclerView.LayoutParams(-1, -2). A comment just above explains that 17 is Gravity.CENTER and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the code depends on the comment to be understood. I'll switch to Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which requires importing android.view.Gravity and android.view.ViewGroup. Once the constants are in place the explanatory comment is redundant, so I'll drop it.

The compiled values are identical, so behaviour doesn't change and no test specifically needs to cover it. The same pattern appears in SimpleContentViewHolder, RequestFooter, BaseMessageViewHolder (which also uses setVisibility 0/8), FooterEndAdapter (gravity 1) and TopSubcategoryPagerAdapter, so I'll update those consistently. Other files still need a look for leftover literals.